CarInfoActivity has two clumsy string expressions. The plate-number label is built with a wordy StringBuilder chain just to append "▼", and the car-model check calls toString() again on a string that is already trimmed. The code should read plainly and behave exactly the same.

When a plate prefix is picked from the popup list, onItemClick puts chepaihao through String.valueOf into a new StringBuilder, appends "▼", and converts it back to a String before calling setText. Plain concatenation, chepaihao + "▼", gives the same text, including "null▼" if the adapter ever returns null, because concatenation also goes through String.valueOf. In the save path, the check against "该车系暂无车型" ends in trim().toString(). On a String that last call just returns the same string, so dropping it leaves the equals comparison unchanged.

I am keeping this to a readability cleanup. I am not touching nearby logic such as the subSequence(0, 1) prefix extraction or how memberCarS is chosen. Nothing else needs to change. A test should check that choosing a plate item shows the item text followed by "▼". It should also check that saving when the model label reads "该车系暂无车型" sets memberCarS to a single space, and otherwise sets it to carModel.getCar_name().